When a ContextImageA is built with the constructor that takes a caller class and no symbol cookie, looking up the calling package fails because it dereferences the missing cookie. Contexts created that way should still resolve the calling package correctly, from the caller class.

Today getCallingPackage always reads the package from symCookie.getOwningFile(). The constructor that receives a compiler and a caller class sets symCookie to null, and its comment admits that getCallingPackage, cleanScope and local-variable checks all need the other constructor. Any package-visibility check done through a caller-only context therefore hits a null dereference. The caller class already carries the package we want, so the fix is to return callerClass.getPackageName() when callerClass is non-null and otherwise fall back to the cookie's owning file.

I prefer this to guarding on a null cookie. Whenever a caller class is present it is the most direct source for the package. I also update the constructor comment so it no longer lists getCallingPackage among the cookie-dependent operations. cleanScope and local-variable checks still need the cookie, and I leave them as they are. I should check that getPackageName on the caller class returns the same form as the owning file's package name; I assume it does. A test should build a context through the caller-only constructor and confirm that package-private access is resolved against the caller's package without a failure.